The creative-tab test's "unnamed" tab is given a literal title, so it never checks a tab that has no title at all. The test should build a truly untitled tab and still confirm that the mod adds none of its items to it.

Right now `otherTabsGetNone` first checks that COMBAT gets no items. It then builds a second tab with `title(Component.literal("unnamed"))`, posts a `BuildCreativeModeTabContentsEvent` for it to every mod's event bus, and asserts that `items(unnamed)` is empty. The variable is called "unnamed", but the tab carries a real title. If the mod's listener picks its target tab by looking at the title or display name, this setup could hide a crash or a false match on a tab whose title was never set. I want the tab built with nothing but `CreativeModeTab.builder().build()`. That also makes the `Component` import unused, so I drop it.

The one risk is whether building without a title works in the test environment. The builder, or whatever supports it, probably has to accept a missing title, and that still needs a look. The test should then pin down two things: posting the event for an untitled tab throws nothing, and the tab ends up with no items from the mod.